The resync service writes its "resync activity completed" preference using a raw string key, while MainActivity reads and sets the same flag elsewhere. A typo on either side would silently break the handshake. The key should come from the project's shared constants, like the other keys and broadcast names being consolidated across the app. The vaguely named error-body variable should also read clearly.

At the start of every run, PatchResyncService clears a boolean preference by passing the literal "RESYNC_ACTIVITY_COMPLETED" to saveBooleanPreference. MainActivity is expected to set it back to true on RESYNC_BROADCAST. Because both sides spell the key independently, nothing ties them together. The same problem is being fixed elsewhere: the update check's broadcast name, the app name and the default area type are moving to ProjectConstants or ProjectURLFlavorConfig. So I'll use ProjectConstants.RESYNC_ACTIVITY_COMPLETED here. The constant's value has to stay "RESYNC_ACTIVITY_COMPLETED" so flags already stored on devices still match. MainActivity's read and write of the key probably need the same switch, which I still have to check.

In the upload-failure branch, the error body string is held in a variable called `base`, which says nothing. I'll rename it `errorJson`. Behaviour there stays the same: the parse result is still discarded, exceptions are still swallowed, and the patch is still marked not uploaded. A test should confirm the flag is false after the service starts, under the unchanged key string.